The 1000 ms debounce window for single-click checks is written as a literal at many call sites, such as finance approval, photo confirm, record editors and filter buttons. Tuning it means editing every site, and the sites can drift apart. All these places should share one window value that is defined in one place.

Today each caller passes its own window to isSingleClick: `1000L` in most places, and plain `1000` in TakePhotoWatermarkActivity. In FinanceMaterialsApprovalFragment the item-child click handler returns early when `view.isSingleClick(1000L, false)` is false. Each value is meant to be the same app-wide debounce window, but nothing enforces that. I'll add DEFAULT_SINGLE_CLICK_DURATION to the util package next to isSingleClick and import it at every call site, including the top-level isSingleClick(view, …) form in BaseHomeTabFragment. A default parameter value would also work, but that changes the signature and hides the choice from readers. A named constant keeps the explicit `false` argument and the call shape as they are.

The constant must hold 1000 and be a Long, so the call that passed an Int literal still behaves the same. Behaviour should not change anywhere. Comments that say "1000 ms" stay accurate only while the value stays 1000, so they probably need rewording to name the constant. A check worth pinning is that the constant equals 1000L and that a second tap within it is rejected. Other files I haven't touched yet may still hold literals and need a grep.